In ManagementTypeActivity, the code that loads the management type list first copies Constant.MANNAGEMENT_TYPE_LIST into a local variable used only once. This is a small readability cleanup: pass the constant directly to the request, with behaviour exactly unchanged.

When the network is available, the activity copies Constant.MANNAGEMENT_TYPE_LIST into a local String url. It uses that variable only once, as the argument to OkGo.<String>post. The variable adds nothing: it is not reused, not changed, and not logged. I want to pass the constant straight into the post call so the request reads as a single expression. Everything else stays as it is: the "pageSize" of "100", the StringCallback, the Gson parsing into ManageTypeListBean, and the network check that calls showErrorView. The comment noting that only pageSize is sent, so at most the first 100 types show, remains true. I am not fixing that limit here.

Nothing else in the file uses url, so removing it leaves no other code to change. No test needs updating, because the request's endpoint and parameters are identical. A check that the type list still loads the same way is enough.